ClassData holds a name resolver, a class proto, a metadata version and a source element, but its fields, constructor and getters are typed as ta2, hm2, w0 and n13. Those names say nothing about what the values are, so callers cannot tell what to pass or what they get back. The holder should expose these values as Kotlin metadata types: NameResolver, ProtoBuf.Class, BinaryVersion and SourceElement. Its behaviour should stay the same: equals, hashCode and toString still cover all four fields in the same order.

Right now ClassData is a plain value holder with four public final fields, a constructor that assigns them, a getter for each, and equals, hashCode and toString that cover all four in the same order. Its class comment says so. The problem is only the types. nameResolver is a ta2, classProto is an hm2, metadataVersion is a w0 and sourceElement is an n13. The field names make clear these are a NameResolver, a ProtoBuf.Class, a BinaryVersion and a SourceElement from the Kotlin reflection metadata packages. So I am importing those four types and using them in place of the unclear ones.

I want every spot that names a type to change together: the field declarations, the constructor parameters, the four getters, and the locals that toString copies the fields into before it appends them. Mixing the two sets of types would just push casts onto callers. I am leaving the logic alone. Assignments, getters and the "ClassData(nameResolver=" prefix of toString keep their form. equals and hashCode probably compare and hash the fields without naming their types, but I still need to check them so they don't refer to the old types. I am not adding conversion overloads that accept the old types. That would keep the unclear names alive.

Outside this file, every place that calls the ClassData constructor or reads its getters has to supply or accept the new types. Whether ta2, hm2, w0 and n13 line up exactly with the new types at those call sites still needs a look. A test should build ClassData from real instances of the four types and check that each getter returns the same instance. It should also check that two holders with the same fields are equal and share a hash code, and that toString starts with "ClassData(nameResolver=" and lists the fields in order.